The second-day retention event fires unreliably. "Today" is read in GMT+8 but the stored install time is read in the device's own time zone, so launches near midnight are misjudged. A Dec 31 install opened on Jan 1 never counts. The event should fire exactly once, on a launch the calendar day after install in GMT+8, across year boundaries too. The splash screen's `intoWeb` flag should also always end up cleared.

In `onLogEventSecondStay`, `calendar` uses GMT+8 but `calendar2` comes from a bare `Calendar.getInstance()`, so it uses the device zone. The code then subtracts DAY_OF_YEAR values, requires an interval of 1, and requires the same YEAR. Two problems follow. Mixing zones can shift one side by a day around midnight. The same-year check plus raw subtraction rules out a Dec 31 install opened on Jan 1. I'll build `calendar2` in GMT+8 as well. Then I move it forward one day with `add(Calendar.DAY_OF_YEAR, 1)` and require the same YEAR and the same DAY_OF_YEAR. That means an interval of 0. `Calendar` handles the rollover into the new year and leap years itself. I prefer this to dividing the millisecond difference by a day, which doesn't line up with calendar days. I also prefer it to hand-correcting DAY_OF_YEAR across years. The comments need updating to match.

Tests should cover several cases. An install at Dec 31 23:00 GMT+8 with a Jan 1 launch fires. A same-day launch doesn't, and neither does one two days later. A device set to a far-off zone near midnight gets the same result. The `sp_event_second_stay_` guard keeps the event to a single firing. Separately, the `intoWeb` flag is currently cleared only on the path that calls `realIntoMain()`. I'll reset it unconditionally at the end of that function, so a leftover true probably can't trigger a later unwanted jump.